When the text-to-speech audio fails to load, the translate screen still tries to start playback on a player that never prepared. Finished players are also never freed. On failure it should just close the loading dialog and not attempt playback. After playback ends, the player should be released.

Right now playAudio calls prepare, and if that throws an IOException it only prints the stack trace and returns null. finishPlayback then calls player.start() whatever happened, and after that dismisses playingDialog. Calling start on a player that was not prepared puts it in an error state, and the stack trace is the only trace of the failure. The MediaPlayer built in the setup code also never gets released once it finishes. I will make playAudio return the exception text when prepare fails. finishPlayback will call start only when s is null. The dialog is dismissed in both cases, so it can never stay stuck on screen. In the setup I will add an OnCompletionListener that releases the player.

I am using the return value as the signal, not a separate field, because the AsyncTask already passes it to the post-execute step. The same kind of fix is needed in the chat and translate activities. Their tasks return "s" on success, so for them an empty string means failure. I still need to check whether this player can be reused after release. It probably cannot, since a new MediaPlayer is made each time. A test should check that when prepare fails, start is never called and the dialog is still dismissed.